The weight input reformats its text to one decimal on every keystroke, so typing "6" immediately becomes "6.0". Decimals and multi-digit values can't be entered normally. What I typed should stay as typed while editing, and be formatted to one decimal only when the value is committed.

Right now fixedData runs on every input event and sets inputValue to toFixed(parseFloat(kVal), 1). That means each keystroke is parsed and padded. A lone "6" turns into "6.0" before the next digit arrives. A partial entry like "65." becomes "65.0", or turns into NaN text if the field is empty. Formatting belongs at commit time. changeData already does that: it ends by writing toFixed(wnum.value, 1) back to inputValue and emitting update:weight. So fixedData should simply store kVal unchanged.

When the keyboard closes (boardChange with height 0), the handler currently formats the text before calling changeData. With raw text now left in the field, I'd rather let changeData parse and clamp the raw input first, then format what remains. How changeData reads inputValue into wnum, and how it treats empty or non-numeric text, still needs a look. A test should check three things: typing "65" shows "65" while editing; closing the keyboard shows "65.0" and emits 65; typing "65.5" is never rewritten mid-entry.